The sound-wave timeline renderer still imports the old effect packages (app.effects.Effect2 and its text formatter) and colours waveforms with a local withAlpha extension. The timeline is moving to the shared TimelineEffect model, so this binder must compile and tint colours consistently with the other renderers.

SoundWaveViewBinder implements TimedEffectRenderer and today imports Effect2 and EffectTextFormatter from app.effects. Its colour helper picks a base colour and then returns color.withAlpha(alpha), with alpha from 0 to 255. Other timeline code, the TimedEffectRenderer interface and the new effects container, now import app.model.TimelineEffect aliased as Effect2. So this binder has to follow or it no longer matches the interface's signatures. I'll alias the import the same way so the body stays untouched. The formatter now lives in music.format.

For the alpha step I'll call TimedEffectRenderer.ColorUtils.withAlpha(this, color, alpha) rather than keep the extension. I expect it goes away with the package move, and the interface's shared helper keeps every renderer tinting the same way. I still need to check that ColorUtils exists on the interface with that signature. A test should confirm the returned colour keeps the base RGB, carries the requested alpha, and gets the 0 and 255 ends right.